The codebase uses several different home-grown `FluentStream` wrappers, imported from `stream`, `streams`, `app.stream` and `a5`. We want every stream pipeline to use one common stream library instead. That gives one consistent API, lets the duplicate wrappers go away, and keeps behaviour the same everywhere.

In this helper, `findNextEvent` takes `clock.now()` once. It builds a `FluentStream` over the events and keeps those for which `isGameOngoingOrUpcoming` holds against that captured time. It then sorts them with a comparator that delegates to `compareByStartsAt`, and casts the result to `ScheduledEvent`. The trouble is not this logic. Other call sites import a `FluentStream` from different packages, so the stream API in use varies from file to file. I'm standardising on `com.annimon.stream.Stream`. Its `of` fits the same pipeline shape, so here only the import and the `Stream.of(events)` entry point change.

The filter, the comparator and the casts stay as they are. I still need to check that the terminal call after `sorted` has the same name and the same empty-list result in the new library. This matters most when no event is ongoing or upcoming. The sibling files need the same swap. `Joiner.joining` becomes `Collectors.joining` there. I also need to check that calls like `toList` and `sortedBy` elsewhere exist in the new API. Tests should pin that the earliest ongoing or upcoming event wins, and check what comes back when none qualify.